Every background job and its test compare the message codes coming back from the HTTP layer against bare numbers: 0, 1, 2 and 3. Anyone reading a handler or an assertion has to remember that 2 means success and 3 means the server answered with an error. Callers and tests should refer to these outcomes by meaningful names. The values themselves and the behaviour must stay exactly as they are.

Right now each task's Handler (RetailerTask, CategoryTask, RegistrationTask, OTPReGenerateTask, OTPVerificationTask, CreateDiscussionTask, PushTokenRegTask, and probably others) switches on message.what using literals. 0 is the start of a request, 1 a failure with no usable answer, 2 success with the body in obj, and 3 an error answer whose body carries an "error" field. AccountJobsTest asserts the same literals. It even explains them in comments like "the server refuses (3, ...)". The meaning lives only in people's heads and in scattered comments. I'll give them names on HttpConnection (START, FAILURE, SUCCESS, ERROR_ANSWER), since that is the class that produces the messages. They need to be compile-time int constants so they remain legal as case labels. That rules out an enum, which would also force a change in how the Handler messages are built.

The numeric values must stay 0–3, and HttpConnection itself should send these names rather than its own literals. Otherwise the two sides could drift apart. Handlers that group FAILURE with ERROR_ANSWER keep that grouping. Of the handlers that split them, those that read the error field keep reading it only for ERROR_ANSWER. In the test I'll swap every literal for the constant and reword the comments to match. The test still pins down the outcomes: login gives START then SUCCESS, a call without the cookie is refused with an error body, and an address with no server gives FAILURE with a null obj.